When a favorite is deleted, `deleteFavoriteInRoom` on the favorites view model always gives back -1. It does not give the number of rows removed, so callers cannot tell whether the delete happened. The method should return the real count once the row is gone, and a test should confirm this.

Right now `deleteFavoriteInRoom` sets `removedR` to -1, launches a coroutine in `viewModelScope` that runs `deleteOneRecord` on `Dispatchers.IO`, and returns straight away. The launch does not suspend the caller, so the return happens before the IO work assigns `removedR`. The caller nearly always sees -1, and the row may still be present right after the call. I'll switch the `launch` to `runBlocking` and keep the `withContext(Dispatchers.IO)` inside it. The caller thread then waits for the delete, and the returned value is the DAO's count. This blocks the calling thread, so if a caller is on the main thread, that probably needs a look. A suspend function would avoid the blocking, but every caller would then have to change its signature, so I'm keeping the synchronous return.

In the existing FavoritesTest case, after the single "104.9" favorite is saved, I'll get `FavoriteViewModel` through `ViewModelProvider(activity)`. I'll delete that saved favorite and assert that the call returns 1 and that the saved favorites list is empty afterward. This pins down both the returned count and the effect on the database.